Tapping an app row should open an options dialog: the app's label as title, its icon, "open" and "create shortcut" choices, and a cancel button. The adapter's dialog code uses a builder type and method names that do not match the AppCompat AlertDialog API, so the dialog cannot be built or shown.

The options dialog in AppListAdapter is built from a type named androidx.appcompat.app.a_2.a_3. It is then called through single-letter methods: s, g, h, k and a. It is unclear what these names are meant to be. They do not match androidx.appcompat.app.AlertDialog.Builder, which other code in the project already constructs. From usage, s takes the label, g the icon, h the options array with a click listener, k the cancel string with a null listener, and a returns something that gets shown. That maps onto setTitle, setIcon, setItems, setNegativeButton and create. I'll use the real Builder and those methods. The listener, the options array and the index handling stay as they are: index 0 opens the activity and index 1 creates a shortcut. Passing null as the cancel listener still just dismisses the dialog.

The same renaming has to happen wherever these names appear. That includes the unsupported-pinning dialog in ShortcutHelper and the dialogs and drawer calls in the activities. A Robolectric test should click a row and check the latest AlertDialog. It should have the label as its title, exactly two items in order, and a cancel button. Choosing each item should lead to the right action.